The shop list has several failures. Choosing distance sort before any location fix has arrived, or after the shared location is cleared, should still list the shops; today it does not. When a later page comes back empty, the list should end with the "已全部加载" footer instead of the loading footer. Later pages should be requested with the same district as page one, even after the location SDK reports a new fix. A reply that is not JSON, such as an error page, should be handled like any other failed request and not left hanging.

Today resetLocationString(true) reads Gvariable.location.getDistrict() without checking for null. Picking the distance sort before the first fix, or after the shared location is cleared, probably reaches it and throws, so no shops load. The method's comment already assumes a location callback has run first. I would rather make the method cope than require callers to wait. When there is no location, it should take the same path as isNeedLocation being false: send an empty district. The doc comment should say this.

MyLocationListener sets baiduLocationRegion on every fix, and fixes repeat about every 1000 ms. Suppose the user switches to 默认排序, which clears the district. The next fix puts the district back, so page two asks with a district that page one did not use. Clearing the district again at each page request would fight the listener. The cleaner fix is to set the district only inside the !loadByLocationTag branch, next to the first load. Later fixes then refresh only the coordinates. Unconditional coordinate updates are harmless because they are not tied to the sort choice.

When an empty page arrives, nomoredataTag is set but listFootLoadingView stays attached. The comment says onScroll shows the complete footer, so I think it cannot while the loading footer is still there. Removing it at that point lets the end state appear. The same branch covers the blank state when nothing has loaded yet, and removing the footer there is also fine. For non-JSON bodies, the string variant of onFailure is probably not routed to our JSON handler, so I will override it in both callbacks and delegate to the JSON onFailure. The null must be cast to JSONObject to pick the right overload. I still need to check that the JSON onFailure bodies tolerate a null response.

The tests should cover two cases. First, with GPS enabled and Gvariable.location null, selecting distance sort yields ten rows. Second, using a server whose later pages return an empty MCT_LIST, record REGION on each request: page one, the default-sort reload, and page two after a new fix in a district. All three should be empty. The list should stay at ten rows, and the last adapter view should read "已全部加载".